The collage editor is hard to follow because many names say something other than what they hold. The text dialog's tab buttons and grids are named for the wrong tabs: the button bound to the font-list view is called backgroundButton, and the one bound to the background-color view is called fontButton. Callback parameters named index actually carry a frame id or a color. restoreImagesForTexture re-lays photos for a frame. I want every one of these names to match its real role, with no change to what the app does, so the next fix here is less likely to go wrong.

The text dialog in showFontDialog binds four tab buttons and three grids by view id, and the field names do not match the ids. backgroundButton is bound to fontss_id, shapeButton to colors_id, fontButton to bg_color_id and styleButton to shadow_color_id. On the grid side, backgroundPanel is the font grid (fontgridview_id and fontPaths), thumbnailPanel is the text color grid (gridColor_id), and fontPanel is the background color grid (gridBackColor_id). The tab listeners highlight and toggle these fields, so "fontButton" highlights the background color tab. It works, but anyone reading it has to check the ids every time.

I am renaming each field after the id it is bound to and the content it shows. The tab buttons become fontButton, colorButton, bgColorButton and shadowColorButton. The grids become fontGrid, colorGrid and backColorGrid, and shadowColorGrid keeps its name. The listener hookups stay the same. Whatever view got FontTabClickListener before still gets it, and likewise for the others, so clicking each tab behaves as it does now. The listener classes reach into these package-private fields directly, so StyleTabClickListener, BackgroundTabClickListener, FontTabClickListener and ShapeTabClickListener all need the new names. In each of them the pressed background has to land on the same physical button as before. The set of grids made visible and the adapters they get must also stay the same. Their javadocs should describe the tab they actually serve.

The callbacks from the shared interfaces carry generic parameter names that hide their meaning. In onIndexSelected the value is a frame id that is compared with collageId. onIndexRemoved, onIndexMoved and onIndexToggled receive colors that are checked against the #123123 marker value, and the last two also against #f2f1f0. In onObjectSelected the object is a font asset path. In onValuesChanged the second value is the 1-based slot number that addShapeOnPath and addFramePath decrement. I am renaming only the parameters, since the interface method names are fixed by the listener contracts. The first value in onValuesChanged becomes slot, though the method body only stores the second. The field selectedItem is really the TouchInfo of the tap, so it becomes touchPoint. The comment in the hit test loop that names it has to change with it. That comment says the test ignores i, and that stays true.

restoreImagesForTexture takes a frame id and reads templates.getCoordinates and FrameTemplates.getPaths with it. It has nothing to do with the texture, so it becomes restoreImagesForFrame. The comment beside the scaleX and scaleY computation also names this method and must follow. In tileTexture the int parameter texturePath is a drawable resource id, so it becomes textureResId. resultBmp is the add-photo icon handed to initFrame, so it becomes addPhotoIcon. The placeSticker array holds the bitmap width and height, not a scale, so it becomes bitmapSize. textBitmap becomes flipSource. Its other uses are elsewhere in the class and probably need a look to confirm that the name fits. I am also writing (float) 0.01 as 0.01f in the shadow calls, which gives the same value.

I could rename the view ids in the layout to match the old field names instead. But the ids already describe the content correctly, and the field names are the only thing that is wrong. Changing the layout would touch more files for no benefit.

There is no behavior change to test, so the checks are about staying the same. A test should open the text dialog and click each tab. It should assert that only the clicked button gets the pressed background, that the right grid and color layout become visible, and that the font grid gets the c29 adapter while the color grids get c32. The frame switch should still re-lay out the existing photos, and an unchanged frame should still only close the panel. Other files that reference the renamed fields or restoreImagesForTexture still need a search to make sure none are missed.